Swiping or tapping items that use SwipeDismissTouchListener misbehaves. Clicks fire on touch events that were never taps, such as the initial down. A tap on a clickable view can click twice. The swipe-state callback is sometimes never told that swiping ended, for example on cancel or when dismissing, so the host can stay stuck in "swiping" mode. Each tap should click exactly once, and swipe state should always be reset when a gesture ends.

Right now the fallthrough branch of the action handling calls view.performClick() for any action it doesn't match. That branch returns false, so the event isn't consumed. A down or other unhandled event therefore fires a click. On ACTION_UP without a swipe we call performClick() unconditionally. If the view is clickable, its own onTouchEvent also clicks it, which is probably where the double click comes from. I'll drop the click from the fallthrough branch. In the non-swipe UP path I'll only call performClick() when !view.isClickable. I'm keeping the call for non-clickable views because they have no other way to get the click.

onSwipeStateChanged(view, false) currently fires only on the snap-back path after a real swipe. I'll also fire it on ACTION_CANCEL, on UP when velocityTracker is null, on the dismiss path, and on the tap path. Repeated false notifications should be harmless, but the callback implementations still need a check to confirm that.

Tests should cover these cases:
- A tap on a clickable view triggers exactly one click.
- A tap on a non-clickable view triggers exactly one click.
- A down event alone triggers no click.
- Cancel, dismiss and a tap each end with swipe state reported as false.